The login, registration, forgot-password and change-password requests send the password as a query parameter in the request address. That puts it anywhere URLs get recorded, such as access logs, proxies and request histories. The password should travel in the request body, not in the URL. All four calls should carry the same parameters as today, and the server should receive them the same way apart from where they sit. A test should confirm that no password appears in any of these requests' addresses.

In ServerDao, each of these four methods fills a params map with the phone, the password and fields such as verify, channel or type. It then passes the map to client.get. With a GET, the client serialises the map into the query string, so the password becomes part of the URI. The smallest fix is to switch those four calls to client.post with the same params and the same MyResponse callback. The callback flags stay untouched, including the one call that passes false in the middle. The client should then form-encode the map into the body, and the parameter names stay as they are. I would rather not hand-build a body or add a new request helper, because the client already offers post with the same signature. The backend endpoints probably accept POST for these paths. That still needs confirming on the server side.

One of the methods sends getPasswordEncode(password) rather than the raw value. I need to check what that encoding produces. If it changes the text, a test that looks for the literal password in the body won't match for that call, and its expectation will have to differ.

For the test, I stand up a local com.sun.net.httpserver.HttpServer on an ephemeral port and point the dao at it with useHost. It records the method, URI and body of each request and answers 200 with an empty body. Through the existing call helper, I drive login, regist, forgetPassword and modifyPassword, each with a distinct password from secret1 to secret4. The test asserts exactly four requests, each a POST, each with a URI that contains no "secret", and each with a body holding its own password=secretN. Matching requests by index assumes call waits for each request in turn, which I should verify. I stop the server in a finally block so a failure doesn't leak the port.